The response parsers pass raw integer literals such as 2131886804 and 2131887975 as error title and message ids. These numbers say nothing about which string they mean, and they go stale whenever resources are regenerated. Error ids should refer to named string resources.

In ChallengeResponse.parseResponse, two paths can fail: Base64 decoding of challengeCode can throw IllegalArgumentException, and CertificateValidator.isValid can reject the decoded bytes. Both paths call setErrorTitleId(2131886804) and setErrorMessageId(2131887975) before throwing JSONException("ChallengeCodeError"). These literals only work if the generated resource table happens to assign exactly those values. Any change to resources can shift them, and then the app quietly shows the wrong text. A reader also cannot tell what the error says.

I'll import jp.go.fentaro.mpa.R and use R.string.card_error_code_804 and R.string.card_msg_invalid_server_data. I pick these names on the assumption that they match the strings the literals pointed to; before committing I should confirm each mapping in the current resource table. Local constants would only hide the same fragile numbers, so I'm not adding any. HashListResponse does the same thing with 880, 860 and the reused-QR message, so it needs the same fix. Other response classes probably do too and still need a look. A test should trigger both failure paths and check that the title and message ids equal those R.string values.